In ObjectBoxManager, queryFiltered maps the emission of RxQuery.observable as if it were a Query, but the observable delivers a List of results. The filtered property lookup therefore does not work. It should emit the property value, or the request's default when the value is missing.

Right now queryFiltered passes RxQuery.observable(request.query) to a map whose Function takes a Query<T>. It then calls tQuery.property(request.property) to get a String, Integer or Boolean. RxQuery.observable probably emits List<T> result sets rather than the query itself. That means the declared input type is wrong, and the mapper can't get at the Query through its argument. The raw Observable type probably hides the mismatch at compile time, and then it fails when run.

The fix is to declare the Function over List<T> and read the property from request.query, which is already in scope. The list itself stays unused. It only serves as the signal that the data changed, so each emission runs a fresh property lookup. I keep the fallbacks as they are: an empty String, or a null Integer or Boolean, still maps to request.value. Any other value type still returns request.value directly. A test should check that a matching entity emits its property value, that no match emits the default, and that a later data change emits again.